In the deposits listing, ordering by amount puts the largest deposit first, and the date-then-amount ordering also lists amounts high to low within each date. Both should run from smallest to largest amount, so the report reads in the ascending order users expect when they choose it.

In `listadoDepositos`, the `orden(...)` call maps the order choice onto four ORDER BY clauses: "dp.Fecha, dp.Id", "dp.Fecha, dp.Monto DESC", "dp.Id" and "dp.Monto DESC". Both amount-based options sort descending. Other orderings in this report service, such as the expenses listing, seem to sort amount ascending (probably worth confirming), so the deposits report is the odd one out. The fix is to drop DESC from both amount clauses and leave the date and Id orderings alone. I could add a secondary key such as dp.Id to break ties between equal amounts. I'm not doing that, because it would change more than this fix needs.

The filters, the extras and the "Depósitos" totals do not depend on row order, so they stay as they are. In the Informes23 test, choosing order 3 for deposits 9100, 9200 and 9300 should now return "9100 9300 9200" instead of "9200 9300 9100". The order-2 assertion, "9100 9200 9300", should still pass.